The UI job tests keep SDK state from earlier tests. NofConnectSDK's singleton, the signed-in session and the app key all carry over, so one test's login leaks into the next. Only GameSession resets them today, and it does so with inline reflection. The app-level MainActivity job tests need the same clean "new app process" start, so each test runs independently of the others.

Right now the GameSession constructor resets NofConnectSDK's private static mInstance by reflection and clears NofBaseInfo.gSessionObj. It also remembers the old ApplicationContext privateKey and waits until the key differs from it. The reset lives in one constructor, so the MainActivity job tests in the lyzs package can't reuse it. They start the app with a stale singleton, a stale session and a stale key. I want this reset as one public static step in UiJobs, which already holds the shared UI job helpers. Both GameSession and the app-level test's setUp can then call it.

I'll also null the privateKey as part of the reset, not compare against the old one. After that, GameSession can simply wait for a non-null key, which is a clearer signal that init finished. Comparing references would fail if init happened to leave the same key in place. The reflection on the field name "mInstance" is fragile, but it's kept in one place now. The app test also clears its own static ErrorDialog dialog. A test should show that after the reset, a login prompt appears and a new key arrives, even when earlier tests have signed in.